The login success path in SLoginListener calls toString() on a value that getString("data") already returns as a String. The call does nothing and clutters a line that is already long. This is part of a cleanup across the SDK adapter to remove redundant conversions and dead locals. The login callback must deliver the same payload to the CP as it does today.

In the login success handler, SLoginListener builds a BackCPUserInfo and converts it with StringUtil.bean2Json. It then reads "data" from the result and calls toString() before passing it to roRoCallBack.callBack. getString already returns a String, and String.toString() returns the same instance, so dropping the call cannot change the payload. The JSONException handling also stays as it is. If getString throws, the catch block still reports PARAMS_ERROR with a null payload. The same pattern, bean2Json(...).getString("data").toString(), appears in SPaymentListener's onSuccess, and I'm cleaning it up there too so the two callbacks read alike.

I'm keeping the edit this narrow on purpose. I'm not restructuring the callback or changing how errors are reported. This is meant to be a no-behaviour cleanup, so a test only needs to confirm that the LOGIN callback still receives the SUCCESS code, message, and an unchanged data JSON string. It should also confirm that the PARAMS_ERROR path still fires with null when serialization fails.